When a received file's name already exists, the client renames the new one by putting a counter before the first dot. If the inbox path itself has a dot, as the default ./in/ does, the counter lands in the folder part. The renamed file must stay in the inbox with the counter placed in the file name.

In FileNaming, the loop that avoids overwriting an existing file looks for the first dot in localFN and puts "(i)" before it. localFN is a full path, so with a default inbox such as ./in/ that first dot is the one in the folder part. The counter goes into the directory name, and the new file ends up somewhere other than the inbox. The fix is to search for the dot only after the last File.separator, starting one character past the first character of the name. That way a leading-dot name like ".profile" still gets the counter appended, the same as a bare name with no folder. The existing idx > 0 check still covers names with no dot.

On the test side, the fixture's user inbox is currently dir/alias/in. I want it to be dir/alias/./in, so that it has the same dot-in-the-path shape as the default. A test that sends the same file twice should then find both copies in the inbox, with the second one named with "(1)" before the extension.